The store-by-area list screen is wired to its list adapters through calls like `a_2.b(...)`, `adapter.a(...)`, `b(false)`, `c()`, `d()` and `f(...)`. These are single-letter names whose meaning cannot be read from the code, and they match the same calls in the sibling store and record screens. Nobody can tell at a glance which call enables paging, which ends it, or which sets the empty view.

The screen should call the adapter library through its descriptive, public API. Behaviour must not change: the same clicks, empty state, paging and first request. The sibling screens are being moved over at the same time.

Right now `ManyStoreListActivity` builds two adapters. The first is `TopTitleAdapter`, shown horizontally in `rv_top`. The second is `AreaStoreAdapter`, shown in `rv`. Every interaction with them goes through opaque names. `a_2.b` and `a_2.a` lay out the two recycler views. `a(new b_2.a_2(){ a(...) })` registers item-child clicks. `a(new b_2.e(){ a() })` registers the load-more callback. `f(emptyView)` sets the empty view. `b(bool)` toggles load-more. `d()` and `c()` close out a load. The code works, but it reads as noise, and the same pattern repeats in `ManyStoreActivity`, `IntrumentRecordActivity` and `AllCommentsActivity`. I want all of them on the descriptive names at once, so the screens stay consistent.

The mapping has to follow the usage, not guesswork. `b(false)` comes before the first request and `b(true)` comes after a page arrives, so `b` is `setEnableLoadMore`. After a successful page, `d()` runs before `notifyDataSetChanged`. In the empty and error paths, `c()` is what stops further paging. So `d` is `loadMoreComplete` and `c` is `loadMoreEnd`. `f` takes the empty view, so it is `setEmptyView`. The click callback gets the adapter, view and position, so `b_2.a_2` is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The no-arg `b_2.e` callback is `RequestLoadMoreListener` with `onLoadMoreRequested`. Of the layout helpers, `a_2.b` is used for the top strip, so it becomes `RecyclerViewUtils.setupHorizontalRecyclerView`, and `a_2.a` becomes `setupRecyclerView`. The imports switch from `b.a_2`/`b_2` to `util.RecyclerViewUtils` and `BaseQuickAdapter`.

I could wrap the old calls in local helper methods with readable names and leave the library names alone. That would add a layer in every screen and still leave the opaque imports. Calling the library's own descriptive API is simpler and matches how `AllCommentsActivity` already refers to `BaseQuickAdapter`. So this is purely a rename at the call sites.

Order and arguments must stay exactly as they are, because paging state is sensitive to both. `showEmpty` calls complete and then end. `showError` enables load-more and then ends it. The success path appends to `areaList`, increments `pageIndex`, enables, completes and notifies. The load-more callback sends the same `loadAreaStoreCount` request with `pageIndex`, and I leave that untouched. The top-strip click still logs, builds the result `Intent` and returns the tapped position up the chain. The row click still opens `ShopPreviewActivity` with the row's commercial code. `setEnableLoadMore(false)` still comes before `setupRecyclerView`.

Beyond this file, the other screens get the same treatment. `ManyStoreActivity` also has an rxtool import to bring onto `RxSPTool`. In `AllCommentsActivity`, `b(headView)` becomes `addHeaderView`, and the data callback there is renamed to `showData`. That last one probably has to agree with the contract interface, so that still needs a look. Any remaining screens that use `a_2`/`b_2` probably need the same pass, or the build will mix both naming styles.

For verification, the compiler catches most mistakes. A wrong mapping between `loadMoreEnd` and `loadMoreComplete`, though, would compile and silently change paging. A test or manual check should confirm four things. First, the list starts with load-more disabled and issues one request. Second, after a page arrives, scrolling to the bottom requests the next `pageIndex`. Third, an empty response shows the end-of-list state and stops further requests. Fourth, tapping a top title returns its position, and tapping a row opens the preview with the right code.